The tile render executor doesn't fit the common tile-cache contract. It takes the old tile type and keeps its queue as a different request type. It calls its pause/cancel method and pending count by names that don't match the download queue's. TileProvider therefore has to treat the two paths separately. Failure notifications are also wrong: the listener always receives state 3, whatever state the caller passed. The render executor should take the same tile type, expose the same pending-request API and names as the download queue, and report the caller's actual failure state.

Today MapTileRenderExecutor extends TileCacheBase, but its public surface is its own. requestTile, removeRequest, submitRequest and notifyTileFailed take a Tile. pendingRequests maps a URL key to TileRequest objects. The executor exposes getPendingRequests, getPendingCount and stopPendingRequests as plain functions. Meanwhile TileProvider, the map view and the overlay list fragment are moving to TileFileInfo and RunnableFutureTask. TileProvider calls cancelPendingRequests, getPendingRequests and getPendingRequestsCount on whichever of the two providers exists, so the render executor has to answer to those names.

The cleanest fix is to declare the shared operations as abstract members on TileCacheBase and have the executor override them. Those operations are pending requests, the pending count, requestTile, shutdown and cancelPendingRequests with a recreate flag. I could keep the old names and add forwarding methods, or put a separate interface on the executor alone. Both options leave two vocabularies alive and let the two providers drift apart again. Renaming stopPendingRequests to cancelPendingRequests also makes setPaused in TileProvider read symmetrically for both branches. I'll update the log tag text inside the method to the new name so the logs stay greppable.

The type swap is mostly mechanical. The map keeps the tile URL as key and now stores RunnableFutureTask values. submitRequest wraps the TileDownloadTask in a RunnableFutureTask before handing it to the executor. TileCacheBase.tileFile now takes a TileFileInfo and returns a nullable File. The existing null check on localFile in submitRequest already handles that, so a tile with no resolvable file is simply not submitted. setThreadCount also has to call cancelPendingRequests(false) instead of the old name before it rebuilds the pool.

notifyTileFailed has a real bug. It receives msg but always forwards 3 to onItemUpdated. ScreenTileMapView2 reloads a tile only when the state is 3 and the tile's zoom matches the current zoom, and it ignores state 1. Passing msg through means any caller that sends something other than 3 will stop triggering that reload. I still need to check every call site of notifyTileFailed, probably in TileDownloadTask, to confirm each one passes the state it actually means. The stopped guard stays as it is, so notifications are still suppressed while pending requests are being cancelled.

Beyond this file, several places have to follow. TileProvider must use getThreadCount/setThreadCount, getPendingRequests and getPendingRequestsCount. getPendingTiles returns a Collection of RunnableFutureTask. The map view's pendingRequests property and onItemUpdated signature change, and OverlayListFragment's TaskAdapter must accept RunnableFutureTask lists. The download provider must also implement the new abstract members, and its existing method names need a look. getPendingRequests still returns the live values view, so callers that iterate it should keep copying or synchronizing as they do now.

A test should call notifyTileFailed with a state other than 3 and check the listener receives that value. It should also check that nothing is delivered while cancellation is in progress. Another test should check that after requestTile the pending collection and count include the tile under its URL, and that removeRequest drops it. A further one should confirm that cancelPendingRequests(true) leaves the executor able to accept new requests. Finally, a TileProvider test should confirm that setPaused and the pending queries go to the render executor when it exists and to the download queue otherwise.